When an issue is built from its JSON, the issue version ("issueVer", or else "version") is read but thrown away. Every id comes out with version 00, so a republished edition gets the same id as the earlier release. The Issue object also never records which version it is. Date handling also changes with the device locale, which can garble ids. The id should reflect the real version and be stable across locales.

Right now the parsing code calls JsonHelper.getInt for "issueVer" or "version" but never assigns the result. The local `version` stays 0, and the `%02d` slot in the id format is always "00". The old comment even admits the id is always built with version 0. The fix is to assign the returned value to `version` in both branches. I keep the current order: "issueVer" wins over "version", and the fallback stays 0. I also copy the value onto `result.version` after construction. That field is probably already declared on Issue, but I should check. I'm not adding a constructor parameter, so other callers of the constructor don't have to change.

While I'm here, I'm switching both SimpleDateFormat instances from Locale.getDefault() to Locale.US. Under some default locales the formatted date digits can come out non-ASCII. The final String.format already uses Locale.US, so this makes the two consistent. If the date doesn't parse, behaviour stays as it is: the raw value goes into the id. Versions above 99 will widen the id, because %02d only sets a minimum width. I'm leaving that alone. Tests should check that an issueVer of 3 gives "03" in the id, that "version" is used when issueVer is missing, that both missing gives "00", and that the id is the same under a non-US default locale.